Saving a view as an image crashes the app when the media store refuses the picture, for example when storage is full. Instead of crashing, the save should report that no image was stored, so callers can handle the failure gracefully.

Right now makeUriFromView turns the view into a Bitmap, compresses it, and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the media store can't store the image, as with full storage where the row is created but the file can't be written, insertImage hands back null. Uri.parse then fails on the null string, so the caller never gets a chance to react.

I'll make the return type Uri? and only parse when insertImage gives a string, using a safe call. I'm choosing this over catching the exception so the failure shows up in the type, and every caller has to deal with the missing Uri. Those callers now need a look, since they expected a non-null Uri. A Robolectric test should register a media store whose file write fails and assert that the function returns null.